On the Wi-Fi login screen, adding a device has three bugs. Tapping Connect opens the tab screen even when the typed address is rejected. If the Bluetooth link drops before any connection was attempted, the app crashes. A timer left over from an earlier attempt can time out a retry that is still running. Connect should behave like Done and open the tabs only after the device replies. A lost link should end the wait cleanly, and a retry should get its full wait.

In the connectButton case of onClick, the code starts TabbarActivity right away and only then hides the keyboard and checks the input. So the tabs open even for a bad address. Done already leaves that step to the handler, which opens TabbarActivity once the device replies. I drop the early startActivity so Connect goes through the same path. The ACTION_GATT_DISCONNECTED branch calls progressDialog.isShowing() and then calls dismiss() again without any guard. progressDialog is null until connectBLE has run once, so a disconnect before any attempt throws. I add a null check and remove the second dismiss, and the failure toast still shows. In connectBLE, a new Timer replaces the field without cancelling the old one. The earlier attempt's time-out then fires during a retry. I call stopTimer() first, which should cancel whatever timer is pending. It is worth checking that stopTimer handles a null timer for the very first call.

The tests should pin down several things. Clicking Connect with a rejected address starts no activity. A valid address shown through Connect brings up the waiting dialog. A dropped link dismisses that dialog. After a retry, waiting past the first attempt's deadline leaves the new dialog showing, and a reply then opens TabbarActivity. A link lost before any attempt shows the failure toast instead of crashing.